If the screen stops while the torch is lit, the camera is released then. But when the torch's time later runs out, the strobe marks itself as running again even though it holds no camera. A later stop then tries to release a camera that is not there. The strobe should release the camera once, and its running state should afterwards match what it really holds.

In `flash()`, `run` is set to true before `Camera.open()`. If the open throws, for example because a handle is already held, the catch only logs the error and `run` stays true with no camera behind it. `unflash()` sets `run` to true whenever `isFlash` holds, so that `surfaceDestroyed` gets past its guard and releases the camera. When `surfaceDestroyed` has already released the camera at screen stop, and probably nulled `m_Camera` as the existing test expects, the torch timer's later `unflash()` turns `run` back on for nothing. The next `surfaceDestroyed` then passes its guard with no camera to release.

I set `run` only after `Camera.open()` succeeds, and I make `unflash()` act only when `m_Camera` is non-null. This keeps `run` true only while a camera is actually held. I prefer this to making `surfaceDestroyed` tolerate a null camera, because that would leave `run` telling a false story. The test should light the torch and stop the screen, then assert the camera is released. It should then let the 5 seconds pass, stop the screen again, and assert `run` is false.